The disease-control screen never shows the latest measured values on its per-disease cards. Uric acid, weight and triglyceride cards always come up without a reading, even when the values were loaded for the customer. Separately, when the screen is opened with an `endDate` extra, the end date used for the 30-day blood queries is never set, so those queries run with no upper bound value. The cards should show the values the activity already holds, and the date window should be valid whether or not `endDate` is passed.

Each disease branch of this activity builds its content the same way. It sets up a code array from `CustValueDay.bloodsugarItemCodes`, queries `oldDao.queryBloodByDate(code_arr, st_date, end_date)` into `before_30_oldList`, then reads single values out of a local `hashMap` and passes them to drawing helpers such as `canvas_ua`, `canvas_weight` and `canvas_TG`. The problem is that every branch creates that map as a brand-new empty `HashMap`. So `hashMap.get("AI-00000381")`, `"AI-00000037"` and `"AI-00000068"` always return null, and the cards for uric acid, weight and triglycerides never get a real reading.

The activity already has an `itemValue` map, which is probably where the current item values for the customer are kept. I want each branch to read from `itemValue` instead of a throwaway map. I am keeping the local name `hashMap` and pointing it at `itemValue`, so the lookups and the calls to the drawing helpers stay as they are. This touches only the declaration line in each branch. That includes the branches that build `hashMap` without reading it at once, such as those that start with `canvas_blood_sugar()`. That keeps all the branches consistent and ready for later lookups in the same block. I am not copying the map; the branches only read from it, so sharing the instance is fine.

The second issue is in the setup that reads the intent extras. `end_date` is only assigned when the `endDate` extra is empty. When a caller does pass `endDate`, `end_date` is left as it was, probably null. Every later `queryBloodByDate` call would then get an unusable upper bound. I am giving `end_date` a value from `DateUtil.getEndDate(new Date())` in the non-empty case too, so the query window always has an end. The passed `endDate` string is still not turned into `end_date` by this step. Whether it should be parsed and used is a separate question that needs a look at the callers.

For edge cases, the main risk is `itemValue` itself. If it is null when these branches run, `hashMap.get(...)` will throw where it did not before, so I need to check where `itemValue` is filled relative to this code. Missing keys still return null, as they do today. The existing `if (null != view_…)` checks suggest the canvas helpers can already return null for a missing value, but I should confirm that each helper accepts a null string without failing. The comment says an empty `disease_name` falls back to the 骨质疏松 branch; that branch goes through the same pattern, so it is covered too.

Nothing outside this file should need to change for this, as long as `itemValue` is already filled before the content is built. If it turns out to be filled asynchronously, the content building would need to wait for it. That would be a larger change I would raise separately rather than fold in here.

A test should open the screen with a known `itemValue` holding `AI-00000381`, `AI-00000037` and `AI-00000068`. It should then assert that the uric acid, weight and triglyceride views are added and carry those values. A second case should start the activity with a non-empty `endDate` extra and check that `end_date` is set, not null, before `queryBloodByDate` is called. A third should cover an `itemValue` that lacks the keys and confirm the screen still renders without those cards.